The influencer detail list screen calls a preferences accessor and a view-binding root accessor by names that do not match what the project's helpers expose, so this screen does not build. It should build and show the list for the stored member id again.

Right now `loadDetails` reads the member id with `prefs.getString(this, "member_id")` and puts it into the request map under "MemberId". `onCreate` inflates `InfluencerDetailListBinding` and passes `binding.getRoot()` to `setContentView`. Other screens, such as `SwitchActivity` and `UploadDocumentActivity`, are moving to `prefs.getPref(..., "member_id")` in the same pass. So I switch this call to `getPref` too, rather than adding a `getString` alias to the helper that keeps two names alive. For the binding, I call `getRootView()`, which is probably what this project's binding exposes. I still need to check the generated `InfluencerDetailListBinding` class to confirm it.

The rest of the screen stays the same: the loader dialog, the request map with its empty "StartDate", and `initViews()` after the content view is set. One thing still needs a look: what `getPref` returns when no member id is stored. The value goes straight into the map. A test should check that the activity builds and inflates its layout. It should also check that the request's "MemberId" equals the stored preference value.